The movement-editing sheet keeps its state in fields whose names don't match what they hold. The account a movement belongs to, the category it is filed under, and the second account used when the movement type is -1 all carry generic or misleading names. An account's own data has the same problem in the goal and balance sheets. Reading or changing the currency, chip and card logic means keeping a mental map of what each name really means. The names should match the domain terms (account, category, withdrawal account), with behaviour unchanged.

Right now the movimento sheet reads three objects off movimentoState under names that say little. `original` is the account the movement is recorded on: its title, tag colour and icon fill the conto card, and its currency drives onCurrencySelected. `account` is the category: its id filters the Plan list in buildCategoryChips, and its name, colour and icon fill the movimento card whenever tipo is not -1. `setting` is the account shown instead when tipo is -1, probably the source of a transfer. The goal and balance sheets use `account.settings` for the account's own data: title, tag, currency, obiettivo and the variazioneSaldo fields. None of these names says which thing it is, and `account` holding a category is the worst of them.

I want to rename these to what they mean: `conto` for the movement's account, `categoria` for the category, `contoPrelievo` for the account shown when tipo is -1, and `conto` in place of `settings` on the account wrapper. These fit the Italian domain words the code already uses, such as the conto and categoria local names, updateContoCard and the Plan loop variable. A pure rename is the right scope. Moving the currency branching into helpers, or merging the two near-identical halves of updateMovimentoCard, would mix structural edits into a change whose value comes from changing nothing in behaviour.

Inside this sheet the logic must stay exactly as it is. In onCurrencySelected, a null account currency still routes the choice to currencyCode and clears it when it equals baseCurrency. A non-null currency still routes a different code to currencyCode3, and picking the account currency again clears currencyCode3 and stores that code in currencyCode. buildCategoryChips still keeps the last matching Plan's items, or an empty list if none match, only now it compares against categoria.id. updateMovimentoCard keeps the tipo != -1 split for both the movimento card and the accountCard colour. The Javadoc and inline comments that mention the old names need the same wording update so they don't point at fields that no longer exist.

The rename reaches past this file. The state holder's field declarations have to change. TextChangeWatcher reads movimentoState for the subtitle logic and account titles through the wrapper. EditGoalAccountSheet and EditBalanceSheet touch the account data in many places, including the currency assignment in onCurrencySelected, and the balance sheet's comments about limit and warning should name variazioneSaldo1 and variazioneSaldo2 instead. One awkward spot: the watcher's activity.conto already holds the wrapper, so the title path becomes conto.conto.title. I accept that stutter for now and don't rename the activity field in the same pass. Everything else that reads these fields, such as adapters, persistence code or any serialization keyed on field names, still needs a look before I trust the compiler alone.

Edge cases are mostly about nullness carried over unchanged. contoPrelievo may well be null when tipo is not -1, and the code only dereferences it in the -1 branch, which stays true. The balance sheet still treats a null currency as defaultCurrency. The goal sheet still skips showValue when obiettivo is zero.

For tests, I'd pin down onCurrencySelected across its four paths: account currency null or set, crossed with an existing secondary code or none. The baseCurrency example belongs there too, where choosing USD stores USD and then choosing EUR stores null. I'd check buildCategoryChips picking the items of the Plan whose account id equals the category id, and updateMovimentoCard taking colours and text from the category unless tipo is -1. All of these should pass unchanged before and after the rename.